When a full content sync runs with pruning on, a single failed request wipes out good local data. If the live, movie or series category request comes back empty while the matching item request succeeds, or the other way round, every category or item of that kind is deleted from the database. Users lose their lists after a network blip. A failed half of a pair should leave its existing rows untouched, and pruning should still work for whatever did come back.

Right now, in each of the three sync paths (live, movie, series), once performPruning is set I call the stale-deletion DAO methods with the ids from the response: deleteStaleCategories for the type, and deleteStaleStreams, deleteStaleItems or deleteStaleSeries for the items. The existing comment on the live path already says it plainly: when only streams come back, categories is empty and every live category is removed. An empty list here most likely means the request failed rather than that the panel truly has nothing, so treating it as "keep nothing" is the wrong reading.

The fix is to guard each prune on its own list being non-empty. I do it per list rather than skipping pruning for the whole type, so a good streams response still prunes stale streams even if categories failed. The cost is that a panel that genuinely empties a category list never gets pruned locally, which I accept as the lesser harm. I'm leaving the upserts as they are. I'll also rewrite the live comment to match the new behaviour. For the test, I'll sync once normally, then serve a panel where live_categories, vod_streams and series are empty arrays, sync again with pruning, and assert that the live categories and the live, VOD and series counts are unchanged.